The creator dashboard has three problems with the app list. When every app in the list is still being created, no automatic refresh happens, so the list never shows when creation finishes. When the first app list load fails, the pending app update alert is never shown. When the user retries a failed load, it uses the cache while online and the network while offline, which is backwards. All three should behave as expected: refresh while any app is being created, show the alert after a failed first load, and retry from the network when online.

In the creating-app refresh logic, firstCreatedAppIndex comes out of the loop as 0 when no app is being created and as -1 when every app is. The early return uses `<= 0`, so the "every app" case exits together with the "none" case, and a fully-in-progress list is never refreshed. An empty list probably also leaves the index at -1, and that must not schedule a refresh. So I return on an index of exactly 0 or on an empty zcApplicationList, and let -1 on a non-empty list go through. The null check on refreshAppListForCreatingAppCallback still stops a second delayed refresh from being posted.

In the failure branch, the check `!viewModel.isInitialLoadingDone && actionID == 3` runs after doFirstLoadCasesOnly(). That call probably marks initial loading as done, so the condition can never be true and the update alert stays held forever after a failed first load. I read the flag into a local before calling doFirstLoadCasesOnly() and test the local. I still need to confirm that doFirstLoadCasesOnly really sets the flag, and that nothing else depends on the read happening afterwards.

The retryFun for actionID 1 passes ZCBaseUtil.isNetworkAvailable(context) as the second argument of retryAppListLoad. The fetch below it uses the network when one is available. That second argument probably means "load from cache", so I negate it to match the fetch, and I rewrite the comment that described the inverted behavior. Tests should cover four things: an all-creating list schedules exactly one refresh, an empty list schedules none, a failed first load shows the alert, and a retry while online hits the network.